The settings screen test still clicks the "rate us" entry and expects a RatingDialog to appear. That rating dialog is no longer part of the app, so the test stops compiling or fails. The test needs to match the settings screen as it is now.

SettingTest walks through the settings screen's controls one after another. After the subscription link and the crown button, it clicks binding.rateUs, asserts that ShadowDialog.getLatestDialog() is an instance of RatingDialog from app.dialogs, and dismisses it. The rating flow has probably been taken out of the settings screen elsewhere, so this step now refers to a dialog class, or a binding view, that no longer exists. Since this test file is the only one I'm editing, I still need to check that the rateUs view and the dialog are really gone from the layout and the code.

I'll drop the click, the instanceof assertion, the dismiss call and the RatingDialog import together. I won't swap in a check for some other dialog, because the settings screen has nothing to replace it. The rest of the sequence carries on unchanged: the subscription-link and crown checks before it, then marqueBtn and onBackPressed after it. Leaving out the dismiss is fine, because no dialog is opened at that point any more.